The document nav screen is still built on the old DocumentNavView helper, while the other nav screens are moving to a shared kind of nav context class. The document screen should work the same way the others do, so that nav screens are consistent and the old helper can eventually be retired.

Right now DocumentNavFragment is typed as NavFragment<DocumentNavDoc, DocumentNavView>. In onCreateView it inflates fragment_document_nav, builds a DocumentNavView from the fragment, the navDoc and that layout, and returns navView.getView(). The agenda screen already uses a context class from the o package, AgendaNavContext, which it builds with the same three arguments. I want the document screen to follow that pattern with DocumentNavContext. I am not writing a new wrapper inside this fragment. The swap is small: the import, the second type argument and the constructor call. It relies on DocumentNavContext taking (fragment, navDoc, layout) and exposing getView(), and I still need to confirm it does.

The doc comment still mentions DocumentNavView. I should check for other callers of DocumentNavView before anyone removes it. A test should check that the fragment's view is the one the context returns, and that a null navDoc is handled the same way as before.